Many of the collaboration tests wait for a flow value by spelling out the same runBlocking / withTimeout(15_000) / first { … } wrapper each time. The 15-second wait and its blocking style should live in one place, so every test waits the same way and reads as a single line.

Right now the MeetingManagerLeaveReasonTest waits for the manager's conferenceState to reach MeetingState.RUNNING by writing runBlocking { withTimeout(15_000) { first { … } } } inline. The same wrapper shows up in RunningMeeting, MeetingClients, the notes, reactions, screen-share and join-request tests, and E2eeTest even keeps its own private Flow.await extension for it. That means the timeout is repeated in many places and the call sites are hard to read.

E2eeTest's private helper is already the right shape, so I'll move it into the collab package as a public extension, Flow<T>.await(predicate), that keeps the same 15-second limit and the same blocking behaviour. Then each call site can simply import collab.await. In this test the RUNNING wait turns into manager.conferenceState.await { … }, and the runBlocking and withTimeout imports go away. The `first` import stays, because the scope.async block still uses it on roomState. Behaviour shouldn't change: the limit is still 15 s and the call still returns the first value that matches. That is exactly what the existing tests should keep showing.